Three test classes (ContactsTest, MineTabTest, HomeTabTest) each keep their own copy of the same helper. It holds a server endpoint's answer while the teacher leaves a screen, then gives the answer or drops the connection, and lets the app handle it. Keeping these copies in step is error-prone, and each new "answer arrives after the screen is gone" test would add another. One shared way to write such tests is wanted.

Each test class defines a private helper with the same body. It registers a handler on `server` for one endpoint, marks that it was asked, and blocks on a `CompletableFuture` until the test says the screen is left. It then runs the leaving action and completes the future. Next it waits until no OkHttp call thread (named "OkHttp http...") is still alive, and idles the main looper. The copies differ in the endpoint they hardcode and in how the leaving is passed in. `ContactsTest` builds and destroys `MainActivity` inline. `HomeTabTest` takes a `Consumer<ActivityController<MainActivity>>`. `MineTabTest` takes a `Runnable`, and it alone cannot drop the connection because it has no null branch.

I will move one version into `AppTestCase` as a protected method. It takes the endpoint name, a `Runnable` for what happens meanwhile, and the answer, where null throws to drop the connection. A `Runnable` is the most general shape. The callers that need an activity can build it inside the lambda, so I don't need a controller-typed parameter. Adding the null branch does not change `MineTabTest`'s behaviour, since it never passes null. All three tests then call the shared method and lose their now-unused imports (`Looper`, `CompletableFuture`, `AtomicBoolean`, `JsonObject`, `Consumer`, `ActivityController` where unused). The existing tests act as the check: each still has to pass, including the dropped-connection cases.